When a watched contact's presence changes, the app never learns of it. The SIP service broadcasts the presence update, but the app's receiver ignores that broadcast, so contact presence and subscription state never reflect what the server reports. Presence updates for watched users should reach the app's presence tracking so contact screens can show them.

Today SipServiceReceiver branches on the broadcast action. It handles the registration-state broadcast and the presence subscription request, and sends everything else to manager.onServiceInited(). So a "net.melvono.fusiontel.SIP_PRESENCE" broadcast is probably mistaken for the engine-ready signal, and the presence it carries is dropped. The contact numbers adapter is about to ask the application's presence manager whether a SipUri is subscribed, so that manager needs the incoming presence fed to it.

I'll add an explicit branch for that action ahead of the fallback else. It parses EXTRA_URI with SipUri.parse and passes the URI and the EXTRA_STATUS int, defaulting to 0, to VippieApplication.getInstance().getPresenceManager().onPresence. I'm routing to the application's presence manager rather than through SipManager because that is where the adapter reads presence from. The class comment should name the new broadcast. I still need to check that the service actually sends these extras under those names. A test should send a presence broadcast for a watched URI and confirm that the presence manager records it and that onServiceInited is not triggered.